CourseManager, and the CourseService contract it implements, still carry misleading or misspelled names. Examples are the parameters `couseId` and `noticPlanId`, a `circle` parameter that actually holds a circle id, the local `selectEdcourseIdList`, the underscore-prefixed locals `_cfm`, `_list` and `_type`, and a `voidBaseEntry` that wraps an AddReplyResultMap and not a void. These names slow down reading and invite mistakes when the methods are called or changed. The names in this class and in its interface should be spelled correctly and should say what each value is. Behaviour must stay exactly as it is now.

CourseManager has collected names that no longer describe their values. Inside the statistic filter loop, the cluster, its statistic list and each statistic's syllabus type are held in `_cfm`, `_list` and `_type`. The `getCourseInfo` callback calls its entry `listBaseEntry`, but the entry is a BaseEntry<CourseInfoEntry>. The `replyComment` callbacks call theirs `voidBaseEntry`, even though the code reads a response id out of it. Some names are just misspelled: `selectEdcourseIdList`, `noticPlanId`, `couseId`. `getSelectedCourseLength` takes `circle`, yet the value it passes to the API is a circle id.

The fix is renaming only. I give each identifier a name that matches its type or role: `clusterForMobile`, `statisticList`, `statisticType`, `courseInfoEntryBaseEntry`, `addReplyResultMapBaseEntry`, `selectedCourseIdList`, `circleId`, `noticePlanId` and `courseId`. I could also rewrite the backwards loop with an iterator, but the existing comments explain why it walks from the end, and this change should not alter any logic. The loops, null checks, thrown exceptions and emitted values all stay the same.

Two small cleanups fit the same scope. In the notice/plan count mapper, the fallback `new Integer(0)` creates an object for no reason. A plain `0` is boxed automatically, and callers compare by value, so nothing changes for them. In the `courseStatics` failure branch, the temporary `exception` variable only gets passed to `onError`, so I pass `new BizException(entry.getMessage())` directly. The same message reaches the subscriber.

A rename in an interface method's parameters does not have to be mirrored in the interface, but I mirror it anyway. The CourseService declarations in DataLayer for `getSelectedCourseLength`, `getNoticeOrPlanDetail` and `courseStatics` get the same corrected names, so the contract and the implementation read alike. Java does not require parameter names to match, but mismatched names are exactly the confusion I am trying to remove. In the Retrofit ClientApi, the `Callback` parameters are currently called `response`. I rename them to `callback`, which makes `courseStatics` read correctly next to the `Response response` argument of `success`. `GET_DETAIL_ARTICLE_LIST` becomes `GET_ARTICLE_DETAIL` because it points at a detail endpoint, not a list, and its `@GET` usage updates with it. Retrofit identifies a callback by its type, not its name, so the renamed parameter does not change how requests are built. The path string of the constant stays the same.

The edge cases are about capture and shadowing. `noticePlanId` and `courseId` are final parameters used inside anonymous classes, so their new names must not collide with locals or fields there. In `getNoticeOrPlanDetail`, `noticePlanDetail` and `noticePlanDetailMap` are distinct names, so there is no clash. The string keys given to `ProviderCriteria.addEq`, such as "noticeAndPlanId", are column names and must stay unchanged. Only the Java variable changes. The statistic filter's behaviour with a null type also stays the same: it still fails all four equals checks and is removed.

Tests should confirm that nothing observable has moved. The statistic filter should still keep only the four syllabus types, and should still drop null types. `replyComment` should still emit the server's response id. The notice/plan count should still emit 0 when data or the list is missing. `courseStatics` should still report a BizException with the entry's message when the request fails. A successful build across every implementer and caller of CourseService would show that the interface edits compile cleanly.